On the friends list screen (the SNS user list) only the first page of friends ever shows. Someone with more friends than fit on one page cannot reach the rest, because pulling the list up does nothing. The search box has a second problem: while a new search is running, the results already on screen vanish or change under the user before the new results arrive. Pulling up at the end of the list should bring the next page until the last page is reached. Earlier search results should stay visible, unchanged, until the next search finishes and replaces them.

In `SnsUserListActivity` the `PullToRefreshExpandableListView` is set to `Mode.DISABLED` right after its refresh listener is attached. The comment beside it says pulling stays disabled until the last page is reached (message 901), which reads backwards. With the list disabled from the start, the refresh listener can never fire, so the next page is never requested. Someone with 51 friends sees 50 and has no way to load the 51st. I'll set the mode to `Mode.BOTH` and reword the comment: a pull-up loads the next page until message 901 says there are no more. I still need to check that the 901 handler narrows or disables the mode, and that the refresh listener copes with a pull-down as well as a pull-up, since `BOTH` allows both.

The search problem is in `SearchListTask.doInBackground`. It calls `clear()` on `filterList1` and `filterList2`, which are shared fields. The adapter already on screen, built in an earlier `onPostExecute`, reads those same lists. So the visible results are emptied on the background thread while the main thread may be drawing from them. The user sees the old results disappear mid-search, and the two threads touch one list without coordination. Rather than add locking, or copy the lists in `onPostExecute`, I'll give each run fresh `ArrayList`s in `doInBackground`. The old adapter keeps its own lists untouched, and `onPostExecute` builds the new adapter from the new ones. This is the smallest change. It relies on AsyncTask ordering `doInBackground` before `onPostExecute`, so the field writes are visible on the main thread when the new adapter is built. The empty-keyword path, which restores the main adapter, should be unaffected, but I'll confirm it doesn't rely on the lists having been cleared.

For the test, the friends fixture needs 51 entries so the second page holds exactly one. I open the activity with the extra set to 0 and wait until the second group (index 1) has 50 children. I don't have a ready way to pull the list, so I'll write a small `pullUp` helper. It selects the last row, idles the main looper, then sends a down, ten moves from the bottom edge toward the top and an up to the `PullToRefreshExpandableListView`. After the pull I wait for 51 children.

The search check needs care to actually catch the bug. I type "朋友51" and wait for one result. Then I type "朋友52" and block on the running task, reached through `ReflectionHelpers` on `curSearchTask`, with a five-second timeout. When `get()` returns, the background work is done but `onPostExecute` has not run on the still-idle main looper. At that point the adapter must still report one child. With the old `clear()` it would report zero. Only after that do I wait for the count to drop to 0, the real result for a name that doesn't exist.

Finally, clicking `R.id.left_tv` should finish the activity, so the test also covers leaving the screen after a search.